The polling helper in the FX test base class (`waitFor`) passes the value read on the FX thread back to the test thread through a one-element generic array. That needs an unchecked cast and a suppressed warning. The hand-off should be type-safe without the cast, and it should be plainly visible across threads.

Today `waitFor` loops up to 200 times. Each time it runs the supplier through `fx(...)`, stores the result in `found[0]`, returns it if it is non-null, and otherwise sleeps 100 ms. If nothing turns up it ends in `fail("no " + name + " appeared")`. The array comes from `newArray`, which casts `new Object[n]` to `T[]` under `@SuppressWarnings("unchecked")`. That is a small type lie that exists only so a lambda can write into something effectively final. A plain array slot also gives no visibility guarantee between the FX thread and the caller, though `fx` probably waits for completion, which may make it work in practice.

I'll use an `AtomicReference<T>` per iteration. It is typed, so the cast and the helper go away, and its volatile semantics make the cross-thread write visible no matter how `fx` synchronises. A local holder class would also work, but it adds code. Nothing else changes: same loop, same null check, same failure message. I still need to check whether anything else calls `newArray` before deleting it.